The photo editor's tool strip along the bottom comes up empty. Its list has a layout but nothing fills it, so none of the in-editor tools (paint, text, the reward-locked ones and the rest) can be reached by tapping. Opening the editor from a home-screen card also does nothing beyond loading the photo; it should go straight into that card's tool. The strip needs to list and respond to every tool, and a card should land the user in its matching tool.

In onCreate, toolRecyclerView gets a horizontal LinearLayoutManager, but no adapter is ever set on it, so the strip never renders any rows. The editor also reads SharedState.pendingStickerId into openedFromCard and resets the shared value to 0, but nothing acts on openedFromCard afterward. The tool logic already exists in ToolAdapter, which opens panels and launches sub-screens based on the row's position. I will set a ToolAdapter built with the activity on the strip. The activity will implement ToolAdapter.ToolListener, because the adapter hands its callbacks to a listener. I still need to check which methods that interface requires and make sure they are implemented. I am not copying the per-row behaviour into the activity. Keeping it in the adapter means a tap and a card-driven open go through the same code.

For cards, I will map openedFromCard to a strip row with toolRowForCard and call openTool on that row only when the result is non-negative. A negative result covers "no card", which is the 0 case, and any card that has no tool. The lookup uses the already-saved openedFromCard, so the earlier reset of the shared id does not affect it. Tests should check that the strip is populated (the new test expects 27 rows and "Paint" at row 7) and that lock icons show on the reward rows. They should check that the paint helper now works by tapping row 7 instead of driving the panels by hand. They should also check that a card id opens its tool while pendingStickerId still ends up cleared.